The image message view holder loads every preview, whether sticker, image or video, location map, sticker icon or static sticker, through calls like h.g.a.b_2.f(...).l().H(...).m(...).f(h.g.a.l.n.i_2.c). These names are unreadable. Nobody can tell at a glance what a request caches, what it shows while loading or on failure, or how it animates. The same loads should be written against Glide's ordinary public API, and what users see must not change: the same placeholders, error icons, caching, fade-in and shimmer handling. Other screens that load images the same way are moving over together.

Today each branch in this view holder builds its Glide request from names whose meaning is unclear. For the sticker preview, the code gets a request manager from the application context. It asks for a bitmap through l(), loads the extracted sticker URL with H, sets the loader_animation drawable with m, applies the cache constant h.g.a.l.n.i_2.c through f, and attaches ImageLoadListener with F. It then calls the four-argument D with a GlideImageTarget, a null listener, the request itself and h.g.a.r.e_2.a. The image, video and location branch loads a Uri and builds a transition object on which it calls b(). It applies that object with K, uses the same cache constant, and ends with E(previewImage). The sticker-map branch loads a resource id with G and sets ic_broken_file with h. The static-sticker branch calls p(iconResId) directly on the manager and sets R.drawable.b0 with h.

None of this is wrong at runtime. The trouble is that nothing here says what it does, so every change to it is guesswork. I want each call expressed as the Glide method it corresponds to, keeping behaviour identical. The mapping I am relying on is this: f becomes Glide.with, l becomes asBitmap, H and G become load, m becomes placeholder, and h becomes error. The cache constant c becomes DiskCacheStrategy.DATA, F becomes listener, K becomes transition, E becomes into(ImageView), and the transition object becomes BitmapTransitionOptions, whose b() is crossFade(). In the static-sticker branch, p on the manager is load, and that branch stays without asBitmap, so it keeps loading whatever type it loaded before.

One point needs care. The four-argument D is an into overload that takes a target, a listener, the options and an executor. The call passes null for the listener, and ImageLoadListener is already attached through listener. The executor e_2.a is probably Glide's main-thread executor, which is what the public into(Target) uses by default. So I can collapse the call to into(new GlideImageTarget(...)) rather than reaching for a package-private overload. If e_2.a turns out to be something else, that is worth confirming before I rely on it.

I am keeping the existing casts to the raw RequestBuilder type and the overall structure. I am not rewriting the branches into generic, typed builders, because that would widen the change beyond a rename. The sticker id lookup, the stripping of "static_sticker:{{" and "}}" before BurnIconMap.getIconResId, and the shimmer and dummy-preview visibility handling all stay as they are. So do the location static-map URL and the ImageView targets.

Other files load images the same way and are being converted together: GifAndStickerPreviewActivity, MediaLinkFragment and ImageUtil. ImageUtil still needs a look. One of its requests is written as Glide.e(activity).l().H(...) with .f(DiskCacheStrategy.b), .q(...) and .F(...), which does not match the public API, so that spot does not look finished. GlideImageTarget and ImageLoadListener in this holder also need checking. They have to extend the public target class and implement RequestListener with the real method names, or they will not compile against the new signatures.

For testing, I want each branch to keep its visible behaviour. A sticker preview should show loader_animation while it loads, and the listener should hide the shimmer and dummy preview when it finishes. A failing sticker-map load should show ic_broken_file, and a failing static sticker should show b0. Image, video and location previews should cross-fade in. All the URL-based loads should keep using the DATA disk cache strategy, so that scrolling back to a message does not fetch it again.